The share-platform list item reads the social SDK through unclear one-letter names: the platform type is `f`, and the helpers are `j.b` and `j.a`. That makes the bound/expired logic hard to follow or check. The other share and auth classes call the same SDK, so they should all use its descriptive names, with no change in behaviour.

Today `SharePlatformItemView` takes the channel's platform as an `f`. It calls `j.b(getContext(), platform)` to decide whether to show "已绑定" plus the channel name. Only when that returns false does it call `j.a` to decide whether to show the "绑定信息已过期" text. The names say nothing, so the check order only makes sense if `j.b` means "authorised and token still valid" and `j.a` means "authorised at all". I'll switch the imports to `SHARE_MEDIA` and `OauthHelper`, mapping `j.b` to `isAuthenticatedAndTokenNotExpired` and `j.a` to `isAuthenticated`. I keep the branch order and the null checks on the item and the platform, so a null channel still leaves the old text in place.

This only works if every caller moves at the same time, since the types must line up across the project. That includes `UnbindItemClickListener`, `UnbindConfirmListener`, `SharePWItemView`, `ShareDialog`'s `onPlatformShare`, and the `UMAuthListener` implementations, which get `onStart`, `onError`, `onComplete` and `onCancel`. The volley `ImageViewTarget` follows the same pattern. A test should pin down the three label states: bound, expired, and neither.